The download manager refers to the notification-permission helper in the appdownloader nr package by a suffixed name, OooO0o_2. That helper is now exposed under its plain name, OooO0o, alongside OooO0O0, so the suffixed reference is out of step with the package and probably stops the build. The manager should use the plain class for the permission check, the permission request and the no-prompt path. The start-download behaviour must stay exactly as it is: granted, denied and the no-prompt case all go on to start the task.

Right now AppDownloadManager imports OooO0o_2 from the appdownloader nr package and uses it in three places in the download-start path. The auto-install guard calls !OooO0o_2.OooO0o0() together with the need-permission flag and the live-activity checks. When the prompt is shown, OooO0o_2.OooO0OO(activity, PermissionCallback) shows it. On the else branch, OooO0o_2.OooO0O0(downloadId) runs just before applyToTask. The class under that suffixed name is being renamed to OooO0o, so every one of these references has to follow. I don't know why the name had the suffix.

I'm only changing the name, not the logic. The import changes, the three call sites change, and the explanatory comment above the guard changes so it no longer names the old class. The condition, the callbacks and the applyToTask calls stay the same. I could have kept a small OooO0o_2 wrapper that forwards to the new class, but that leaves two names for one helper, and as far as I know this is the only caller. Before I drop the old name I still need to search the project for other uses of OooO0o_2. I also need to confirm that OooO0o really has OooO0o0, OooO0OO taking an activity and a PermissionCallback, and OooO0O0 taking a download id, with matching signatures. It sits next to OooO0O0 in the same package, and the two names are easy to mix up.

The first thing that confirms it is compilation. Beyond that, a test should cover the guard. With auto-install, a need-permission task and a live activity, and with OooO0o0 returning false, the request must be made. Both granted and denied must still start the download. Every other case must call OooO0O0 with the download id and then apply the task.